The native file implementation has a group of small bugs. A file rebuilt from a parcel cannot run its asynchronous work. Creating missing parent directories starts from the wrong root. A failed child lookup leaks an open native handle. After a rename the canonical path is built wrongly. The input stream's `available()` counts only skipped bytes, not bytes already read. These should all behave correctly so that file operations on native storage stay reliable.

The parcel constructor restores storage, size and lastModified but never sets the `es` executor, so anything that submits work through it probably fails on a parcelled file. The fix is to create a single-thread executor there, as the other construction paths presumably do; I should check whether they already do. In the directory-creation loop, the walk starts from `storage.getStorageFile()` and builds each `NativeFile(parent, subdir)` from it. Every step is relative to the storage root, so the root native file, `getRootNativeFile()`, is the right starting parent. That also matches how the URI is built in rename. When a handle is opened but `getWfa` returns null, the code returns null without closing the handle. I close it through `storage.closeFileByHandle(handle)` before returning.

In rename, `canonicalPath` appends `pathInStorage` to the target's parent path. `pathInStorage` is a full path relative to the storage root, so parts of the path get repeated. I build it from the parent's absolute path, the separator and `to.getName()` instead. In the stream, `available()` subtracts `bytesSkipped`, but the real read position is `position`, so reads are ignored. A test should cover several things. `available()` should drop after a read and after a skip. After a rename, `getCanonicalPath` should equal the new path. Nested directory creation should succeed. A parcelled file should still run its async work.